On the Smart Order screen, "Confirm All" currently places orders for every supplier and buyer in the filtered chemist list, including suppliers the user has unticked in the supplier selection. Their carts get confirmed and emptied even though the screen never showed them. Confirm All should act only on the ticked suppliers, whose carts are on screen. An unticked supplier's cart should stay intact, so that ticking it again later shows the same items.

Today checkoutItem builds the customer details array from every entry in App.filteredChemList.list, checked or not, and the existing comment says so plainly. getCartItems sends only the checked chemists, and the screen's cart rows reflect that. So the user confirms what they see, but the request also carries seller and buyer codes for suppliers they deliberately left out. Those carts get ordered and cleared without the user knowing. The fix is to send only the chemists where isChecked is set, the same selection getCartItems uses. I also need to rewrite the comment, because it currently describes the opposite behaviour. I'm keeping the existing loop and filtering it in place rather than building a separate selection path, so the two calls cannot drift apart again.

The test logs in as ravimed and goes through the supplier priority screen to toggle the first seller's checkbox, which is Shree Pharma. It then opens Smart Order and waits until the cart rows match the number of checked chemists. It presses Confirm All, accepts the dialog, and waits for the button to disappear once the carts are empty. Then it toggles Shree Pharma back and reopens Smart Order, and checks that the Shree Pharma Distributors row still shows "2" items. That pins down that confirming left the unticked supplier's cart untouched. Reopening through the same helper also covers the case where the selection is changed between visits.